Several login tests each build the same stub-server user record by hand, a JsonObject with user_id, name, email, password "secret1" and empty mobile number and image. They also repeat the Retrofit main-looper setup. The copies can drift apart and clutter each test, so each should be written once and shared by the tests.

Today SettingsLoginSyncTest takes a fresh id from store.nextId(), adds a "users" record field by field with password "secret1", and keeps the id to check the upload later. VerseCommentLoginTest and ReportLoginTest build the same record. They also copy the trick startApp in Finger.kt uses to make Retrofit answer on the main looper: set java.vm.name to "Dalvik", load retrofit2.Platform, restore the property. Those two tests start with freshStart, not startApp, so they cannot simply call startApp.

So I am putting two shared helpers next to startApp in the library package. One is retrofitOnMainLooper, split out of startApp so startApp keeps its behaviour and the other tests can call it on its own. The other is addAccount(store, name, email), which returns the user_id. Returning the id matters because this sync test uses it afterwards, while the report test ignores it. With that, this file no longer needs its gson JsonObject import. The tests should behave exactly as before: the login succeeds with "secret1", and the bookmarks are uploaded under the returned userId.